Every screen in the app still casts the result of findViewById to the expected widget type, and imports Toolbar only to make that cast. Newer SDKs return a generic type, so these casts are redundant noise. They make the code longer and trigger lint warnings. Remove them across the project.

In Product_info, onCreate passes (Toolbar) findViewById(R.id.details_bar) to setSupportActionBar. Since the compile SDK probably declares findViewById as generic, the target type can be inferred from the parameter, and the explicit cast does nothing. The android.support.v7.widget.Toolbar import exists only for that cast, so it should go too. Other activities such as Product_Details, Search, Login, Orders and MainActivity have the same pattern, so I'm handling them together rather than one file at a time.

Dropping the cast leaves behaviour unchanged. If details_bar is ever not a support Toolbar, the call still fails at runtime, just as it did with the cast. I'm keeping casts where a call is chained directly on the lookup, like ((TextView) ...).setText, because nothing can be inferred there. A clean build with no unused-import warnings, plus opening the product screen without a crash, is enough to confirm the change.